When a CHADS documentation is saved and the write to the server fails, the repository still hands back the documentation's index as if it had been stored. The failure only ends up in the log. Callers such as the form therefore report a save that never happened, and the user may lose the data without knowing it. Both creating and updating a documentation should report a failed write the same way a failed read is already reported, by returning 0.

Right now `write` builds the entity and its globals and calls `connector.setGlobals`. If that throws `RemoteException` or `MumpsExecuteException`, the exception is logged at SEVERE and swallowed, and `write` still returns `chadsEntity.getIndex()`. A comment there states this outright: the index comes back even when nothing was stored. `update` is worse off. It ignores what `write` returns and returns the `index` argument it was given, so an update can never signal failure. `create` already treats 0 as "existing documentations could not be read", so 0 is the value callers probably check for.

The fix is to return 0 from the catch block and have `update` return whatever `write` returns. I could have `write` rethrow instead, but that would change the contract for every caller and break the 0-sentinel convention `create` already uses. The `update` flag and `this.index` handling stay as they are. Only the return value changes. I'll drop the stale comment and update the javadoc on `create`, `write` and `update` so each mentions the 0 result for a failed write.

Callers of `update` that used the returned id, or ignored it, still need a look to make sure they now treat 0 as failure. A test should point the repository at an `EVAConnector` that can't reach a server, set a patient id, and assert that `update` returns 0. It should restore the real connector in a finally block so the other tests that share the singleton aren't affected.